The district rule commands accept any word as a rule key. A typo or made-up key is silently ignored: the district stays unchanged, the manager is still marked dirty, and the player is told the rule was updated. Players and admins are misled into thinking a setting took effect. Both the "selected district" form and the "district by id" form of the rule command should refuse keys that are not known rules, tell the player the rule is unknown, and report failure instead of success.

Right now both rule subcommands read the "key" argument as a free word and pass it straight into applyRule together with the boolean value. applyRule switches over five known keys, and anything else just falls through and changes nothing. After it returns, the id-based branch calls DistrictManager.get(lvl).m_77762_() and sends "Updated rule for " plus the district id, and the comment on the selected-district branch says that branch also calls m_77762_ afterwards. So an unknown key produces a false success message and a needless dirty mark. RULE_KEYS already exists but only feeds tab completion.

I'll check the key against RULE_KEYS in each caller, after the district lookup has succeeded and before applyRule runs. On a miss I send "Unknown rule: " plus the key and return 0, so nothing is marked dirty and no success message goes out. I could make applyRule return a boolean from its switch default, but RULE_KEYS is already the list that completions advertise, so checking against it keeps what players see and what they can set in step. The cost is that RULE_KEYS and the switch must still match, which the Javadoc already asks for. I'll reword that comment, because it currently says the caller marks dirty and reports an update even for unknown keys.

The lookup is probably case-sensitive, so a key that differs only in case gets rejected, which fits the exact-match switch. A test should run both forms with a bogus key and check for the error message, a return value of 0, and an unchanged district. It should also run a valid key and confirm it still applies and reports success.